When the charge-order request comes back as failed with no data, the recharge screen crashes before it can show the error. Instead, the user should see the server's error message as a toast, as the failed branch already intends.

In the createChargeOrder callback inside RechargeGoldActivity, the first thing done is logging result.getData().getChargeUrl(). The status check for "failed" comes after that. A failed reply can arrive with null data, so the log line dereferences null and throws. The toast with getErrorMessage() is never reached.

I could move the log into the success branch, or reorder things so the status check comes first. The smaller change is to keep the log where it is and guard it: print the charge URL when getData() is non-null, otherwise print null. The log then still records every reply, including failed ones, and the branching below stays the same. I'm leaving the else branch alone. It probably reads getData() on success, and whether success can also arrive with null data still needs a look. A test should feed a failed result with null data and check that no exception is thrown and that the error toast is shown.